The label-response listener for followed users reuses the single-letter name `r` for both the raw Volley response and the parsed Gson object, which makes `onResponse` and `parseLabelResponse` hard to read. Clearer, distinct names are wanted, with behaviour left exactly as it is.

Right now `onResponse` takes an `Object r` and casts it to String. Inside `parseLabelResponse` a second, unrelated `r` holds the deserialized `Response.AtteionLabel`. The callers and the flow work. But the same one-letter name stands for two different things across two methods. In the parse method `r.rCode` and `r.interestUserList` read like fields of a raw response, not of a parsed label. I will rename the callback parameter to `response`, matching its role. The parsed object becomes `label`, after its type, rather than something generic that would clash with the `Response` class name.

This is a pure rename within local scope, so nothing outside the file needs updating. The null check, the `checkResultCode` gate, clearing `users` on page 1, and `addUsers` followed by `setItems` all stay as they are. The existing comments still hold. No new test is needed. Any existing coverage of the page-1 clear and the null-list logging path should still pass unchanged.